The map screen misbehaves when the current week is unknown (reported as -1) or before the overview data has loaded. With -1, no stage gets its catch-up marker and no stage can be tapped, even though all should be open. Tapping the map before the overview arrives crashes, and so does tapping at a point outside the overlay image. The map should treat an unknown week as "everything open", ignore taps until data is present, and ignore taps that land outside the hotspot image instead of crashing.

Right now the catch-up marker goes on only when `i < currentWeek`, and `click` lets a stage through only when `getWeekNumber() > location`. A week number of -1 fails both comparisons for every stage, so the map looks and acts fully locked. The -1 probably means the week is unknown or the season is over, and all stages should then be reachable. `click` also dereferences `mOverviewData` without a null check, so a tap that comes before the overview is set throws. `getHotspotColor` calls `getPixel` directly, which throws IllegalArgumentException for coordinates outside the bitmap. A touch near the edge, or one translated into overlay space, can land there.

My plan is to treat -1 as its own case in both places rather than change how the week is stored, and to guard `click` with a null check on `mOverviewData`. In `getHotspotColor` I check the bounds and return 0 when the point is outside the bitmap. A colour of 0 matches no stage, so the caller's colour matching already drops the tap, and I don't have to add a separate error path or a try/catch. The doc comment needs updating to match.

I still need to check how the caller maps colours to stages, to confirm 0 never matches a hotspot colour. Tests should cover these cases:
- week -1 enables catch-up markers on every open stage and lets every location be clicked;
- week 2 still allows locations 0 and 1 and blocks 2;
- a null overview does nothing;
- negative or too-large coordinates return 0 without throwing.